The shop sync screen can crash once its background sync finishes. If the activity reference has been dropped by then, showing the result message fails on a null activity, and the screen may also lack a database handle. Sync should end cleanly without crashing.

Right now ShopAsync's showSentMessage goes straight to ShopAsync.activity.showAlertDialog1 whenever sentMsg is non-empty. It never checks whether the static activity field is still set. The async work can outlive the screen, so this call can dereference null and crash. onCreate also never sets db, so any database work during the sync probably depends on the field having been set somewhere else first. I'll assign it from DatabaseHandler.getInstance(this) right next to where activity is set.

For the null case, I don't want to just return early. That would leave the sending flags set and could block the next sync. Instead I'll call clearFlags() when activity is null and keep the existing alert path otherwise. The same guard belongs in MaterialAsync, PromotionalMaterialAsync and UnitAsync, and the same db setup in MaterialAsync and PromotionalMaterialAsync, so they all behave the same way. A test should null the activity before showSentMessage runs and check two things: there is no crash, and the flags are cleared so a second sync can start.